DependencyFactory is moving to an ordinary Kotlin no-argument function type, and its old single-method interface and its `a()` method go away with that. The Screen composable still calls `DependencyFactory(0).a()` when it builds the main-activity class supplier. That call has to keep working against the new type so the screen still compiles and still receives MainActivity's class.

Screen passes a lambda, `{ DependencyFactory(0).a() }`, into the long argument list. Kind 0 of DependencyFactory returns `MainActivity.class`. The factory now implements `Function0<Object>`, so `a()` becomes `invoke()`. Kotlin's call syntax reaches `invoke` directly, which means `DependencyFactory(0)()` reads naturally and does the same thing. I could write `.invoke()` instead, but the bare call is the usual way to call a function value. I keep the wrapping lambda rather than passing the factory instance itself. The parameter's expected type is probably a specific function type, and the lambda leaves what that slot receives unchanged.

Other callers of `a()` on DependencyFactory still need to be checked and updated. So does anything that used the removed owner constructor, which always picked kind 4. A test should confirm that the supplier handed to Screen returns MainActivity's class.